In the composable that builds the combined book list in Class12TopActivity, the local holding the remembered slot value has an unclear name, `value$iv`, with a `$` in it. That makes the remember-or-rebuild logic harder to read and maintain. The variable should get a plain, descriptive name. Behaviour should stay exactly the same: the same list, rebuilt under the same conditions.

Right now the code reads the composer's remembered value into `value$iv`. If any key changed (`title`, `subjectBooks`, `subjectBooks1`) or the slot still equals `Composer.Companion.getEmpty()`, it builds a new list. The English catalog books go first, then the subject catalog. The list is frozen with `CollectionsKt.toList`, stored through `updateRememberedValue`, and finally cast to `List items`. The logic is correct; the problem is the name. `value$iv` says nothing about what it holds, and the `$` makes it look odd next to the other locals. I'll rename it to `remembered`, which matches how the comments already describe it.

This is a rename only, confined to one local inside one method. Every read and write has to move together: the initial read, the empty-slot check, the reassignment, the update call and the final cast. If one is missed, it either fails to compile or quietly reads a stale value. I won't restructure the group or the `remember` pattern, because that is what decides recomposition behaviour. A test, if any, should check that the list order and the rebuild-on-key-change behaviour stay the same.